In the group screen, the local variable holding the returned group info is called clearInfo, even though it usually carries the full group string and is only empty when clearGroupInfo is set. The name misleads readers about what the caller receives. Rename it in both the Back and Up exit paths so the name describes the result.

Both exit paths, onBackPressed and the Up handler in the options menu, build the result the same way: if clearGroupInfo is true they put an empty string into the groupInfo extra, otherwise they put allGroups. Then they call setResult(1, ...) and finish. The local variable is named clearInfo, so a reader may assume it always holds a cleared value. It does not. It is the group info being returned, and groupInfo matches both what it holds and the extra key it fills. This is the same kind of tidy-up as the unclear names obj, kk, ss and temp in the new-group code.

I am renaming only the local in both places and leaving the extra key, the result code and the ternary as they are. The comments say the two paths must stay in step, so both get the same new name. I could pull the shared logic into one helper, but I am keeping this to a rename so the behaviour cannot change. A test would pin down that Back and Up both return "" when clearGroupInfo is set and allGroups otherwise, with result code 1.